In the standard dialog, pressing Enter while one of its buttons has keyboard focus does nothing. Enter should activate the focused button, as clicking it does. Also, the note on how message and title reach the dialog wrongly suggests a bug and should describe the documented order instead.

Right now `keyReleased` acts only when the key code is 10 (Enter) and the source is an AWT `Button`. The dialog's buttons are Swing `JButton`s, which do not extend `Button`, so the test never passes and Enter is ignored. The fix is to test for `JButton` and read the action command through a `JButton` cast. I keep the existing enabled and visible checks, and the same `ActionEvent` id 1001, so `actionPerformed` runs the same path a click takes. I could test for `AbstractButton` to catch other button kinds, but the comment says these are `JButton`s, so I stay narrow. I need to check that `JButton` is imported and whether the `Button` import becomes unused. I should also check whether a root-pane default button could fire a second time on Enter.

A test should send a VK_ENTER release from an enabled, visible `JButton` and confirm `actionPerformed` gets that button's command. It should also confirm that a disabled or hidden button, or a different key, triggers nothing.

The comment on `init` says the title and message "swap places", which reads like a defect. The constructors pass the message as the bold heading and the title as the text below it, which is the order DialogFactory documents. They therefore arrive in `init` as title then message. I am only rewording that comment. Its behavior does not change.